The EPUB reader class still calls its null checks, state creation, effect launching, failure wrapping and list joining through the old long helper names. Neighbouring reader code is moving to the shorter names that the shared helpers now accept, so this class reads inconsistently with them. Switch this file to the shorter names. Nothing may change at runtime: the same parameter and expression names must appear in null-check failures, reader state must start with the same values, and resolved chapter paths must come out exactly as before.

Today EpubReader uses Checks.checkNotNullParameter in its constructor, in Content, search and showSearchHit. It uses Checks.checkNotNullExpressionValue after every getName, toLowerCase, toString, getString, nextText and Uri.decode call. Its two mutable states come from StateFactory.mutableStateOf, the composable's effect is started with Checks.launchedEffect, every swallowed exception goes through ResultUtils.createFailure, and resolveHref ends with ListUtils.joinToString. The neighbouring reader classes are switching to shorter helper names, so this file now reads differently from them. The need is consistency, not a behaviour fix.

Checks now has checkParameter and checkExpression, which forward straight to checkNotNullParameter and checkNotNullExpressionValue. It also has launchEffect, which forwards to launchedEffect. For those three I can rely on identical behaviour. I plan to use StateFactory.create, ResultUtils.failure and ListUtils.join. I still need to confirm that each of these exists and delegates to the old function with the same argument order and return value, because their definitions are elsewhere. Other files pick different aliases for the same state call, such as createState and mutableState, which suggests several synonyms exist. I'll stick with create here, provided it resolves to the same mutableStateOf.

Checks offers several synonyms for each call, for example checkParam, checkParameterIsNotNull and expressionNotNull. I could pick any of them or keep the long names. I choose checkParameter and checkExpression because they are the ones the PageOverlays changes use, so the two files read alike. Keeping the long names would leave the class the odd one out. Mixing synonyms within one file would be worse than either option.

The details that matter are the literal strings. The constructor's check must still say "host". In Content, the dismissCallback parameter is checked under the name "onCenterTap", and that label has to stay, odd as it looks. showSearchHit must keep "hit" and search must keep "query". Expression labels like "getName(...)", "toLowerCase(...)", "US" and "decode(...)" must not change, since they go into any failure message. Each failure call's result is discarded in this class, just as the old createFailure result was, so control flow in the catch blocks stays the same. In the one catch that returns null, the return stays put. For join I must pass exactly the same arguments: the "/" separator, the three nulls and the 62 flags value. If join reorders or defaults any of these, resolveHref output would change.

Beyond this file, I have to check that nothing else breaks. I'll search for remaining uses of the long names to decide whether they stay as the canonical names that the aliases delegate to. From the Checks forwarding methods, they clearly do, so other callers are unaffected. The wider set of files changes alongside this one, and I'll leave those to their own edits.

A test should pin down that constructing the reader with a null host still fails with a message naming "host". A fresh reader should expose an empty chapter list and a loading state of true. resolveHref should return the same joined path for a base directory plus a relative href with ".." segments and a "#" fragment. search with a null query and showSearchHit with a null hit should still fail, naming "query" and "hit". If the project has a comparison of parsed table-of-contents titles for a sample book, that should stay unchanged as well.